The sentiment feedback binding class, and several sibling binding classes, still refer to lifecycle types and a text-binding helper by unclear names: `androidx.lifecycle.u_2`, `s_2` and `s0.c_2` with its methods `c` and `a`. Nobody can tell from these names what a LiveData slot holds or how text reaches a view. They should instead refer to the standard AndroidX LiveData types and the standard data-binding text adapter. Observed values must still reach the same views as before, so the bindings stay readable and maintainable and keep behaving the same way.

Right now the sentiment feedback binding's `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.u_2<Integer>` for slots 0 and 3 and to `u_2<String>` for slot 2, and to `kotlinx.coroutines.flow.i_2<String>` for slot 1. Each `onChange…` handler marks its bit in `mDirtyFlags`, for example 0x4 for the votes-count string and 0x8 for the parent UI, but only when `fieldId == BR._all`. Otherwise it returns false. `executeBindings` declares its locals with the same `u_2` types. It pushes text through `c_2.c(view, value)` into `mboundView4` and into `question`, and `question` is guarded by the 0x32 mask.

The problem is readability and correctness of intent. `u_2` and `c_2` say nothing about what they are. A reader of the switch cannot tell whether a slot holds a mutable LiveData, a mediator, or something else. From how these bindings are used, `u_2` is probably the plain mutable LiveData the view model exposes, and `c_2.c` is probably the text setter. In the help feedback binding, `c_2.a(edDescription)` reads the EditText's text back for the inverse listener, and the description there is already a `MutableLiveData<String>`. That supports mapping `u_2` to `MutableLiveData`, `s_2` to `MediatorLiveData`, `c_2.c` to `TextViewBindingAdapter.setText` and `c_2.a` to `TextViewBindingAdapter.getTextString`.

I'd rather name the real library types directly than keep local aliases or wrap `c_2` behind a nicer-named method. Aliases would only move the unclear name somewhere else. `TextViewBindingAdapter.setText` is the adapter that data binding uses for `android:text` anyway, so calling it keeps these classes consistent with what the framework expects. The dirty-flag bits, the `BR._all` check, the masks in `executeBindings` and the order of view writes all stay as they are. Only type names and the text call change.

The main risk is the casts. Generics are erased, but the raw class is not. If `PageViewModel` actually exposes any of the votes-count, votes-count-string or parent-UI values as a type that isn't a `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. I need to check those getters before settling on `MutableLiveData` for slots 0, 2 and 3. I'm leaving slot 1's `i_2` flow type alone here. Its meaning is also unclear and needs its own look. The question text currently goes through a value that looks like it falls back to an empty string when the flow or its value is missing, and that path should keep working unchanged.

This can't stop at one file. The same import of `s0.c_2` and the same `u_2` casts appear in the site categories binding (three LiveData slots plus `mboundView1`'s title) and in the links fragment binding (five LiveData slots). The help feedback binding uses `s_2` for `isSendEnabled` and `c_2.a` in its inverse listener. Probably other binding implementations not yet checked use these names too, so I'll search the module for any remaining `u_2`, `s_2` or `c_2` references.

A test should bind a `PageViewModel` with a lifecycle owner, post a new votes-count string, and assert that `mboundView4` shows it. Emitting a new question should update `question`, and a missing question should leave it empty. It should also pin down that `onFieldChange` returns false for an unknown slot or a non-`_all` field id, and that changing one LiveData doesn't rewrite the other views. For help feedback, typing into the description should still land in `getDescriptionLiveData()`.